ItemListState has been moved out of the app.itemlist package into a shared item package. Its old requests.items flow is replaced by submitAsync. ScreenConfigurator still imports the old location and reads the old field, so it no longer builds. It needs to follow the new API so the item list screen still starts its suspend work.

ScreenConfigurator is a Function1 that switches on an integer case. In case 14 it casts the argument to ItemListState, runs the Ma.j_2.e null check labelled "$this$startSuspendWork", and returns itemListState.requests.items as the work to start. Since ItemListState now lives in the item package and exposes submitAsync.value instead of requests.items, both the import and that return expression point at things that are gone. I switch the import to item.ItemListState and return submitAsync.value. The cast and the null check stay as they are.

I am not adding a forwarding alias in app.itemlist. A second path to the same state would leave the move half-finished, so updating the caller is cleaner. I still need to check that submitAsync.value has the type the suspend-work starter expects, probably a flow or suspend block like the old requests.items. I also need to check whether other callers of the old package remain. A test should confirm that case 14 returns the state's submitAsync value.